Several shared static fields in the Layout base class have names that do not match what they hold. The Geometry instance, which supplies random numbers but also text lookup, key state and the app handle, is called `random`. The GameCore instance is called `playerShip`. The TextLabel array of fonts is called `layers`. The text wrap width is called `columnCount`. Every subclass reads these fields, so the wrong names mislead anyone working on gameplay code. Rename them to match what they hold, with no change in behaviour.

Layout holds a group of public static fields that nearly every game class reaches without qualifying them, because Walker, CombatBot and the others extend this hierarchy. Several of these names are misleading. `random` is a Geometry. Besides `nextInt` and `nextDouble`, it serves `getText`, `fireKey`, `backKey`, `clearKeys`, `seedRandom` and `app.platformRequest`, so it is the central engine object. `playerShip` is assigned `this` inside GameCore.enter, so it is the game core and not a ship. `layers` is a TextLabel array. `layoutText` and `renderFrame` take entry 4 as a font, and CombatBot takes entry 12 as its speech font. `columnCount` is passed straight to `Text.wrap` as the width limit, in both `layoutText` and `Walker.say`. `layoutStartY` records the top of the drawn page panel inside `drawPage`. `settings` is a SoundSequence, and its name does not describe that. Its use sites suggest a lightning sequence, but I still need to confirm that before I settle on the new name.

The fix is a pure rename: `engine`, `gameCore`, `fonts`, `textWidth`, `panelTop` and `lightning`. I considered leaving the old fields and adding well-named aliases next to them. Two static fields pointing at the same object would drift apart as soon as one is reassigned, and `playerShip` is reassigned on every enter. A single name per value is cleaner. Comments alone would also fail, because the misleading name is what readers see at every use site. GameCore has a similarly misnamed flag, `soundOn`, which is set whenever the screen must be fully repainted. I am renaming it to `redrawAll` at the same time so the screen code reads consistently.

Every subclass uses these fields unqualified, so every reference across the project has to move together. That includes the GameCore screen logic, Walker's carrier and speech code, and CombatBot's many `Geometry calc = random` locals and `playerShip.overlay` checks. There is one hazard I need to check. A local variable or field in some subclass may already be named `engine`, `fonts` or `gameCore`. If so, it would now shadow the inherited static, and the code would still compile while reading the wrong value. That needs a search before and after the rename.

No behaviour should change. The build must compile cleanly with no leftover references to the old names. A quick run-through should confirm that text wrapping, paging, font selection, key handling and random-driven events such as CombatBot's aim roll behave as before. Seeding should also stay identical, so that `seedRandom(startTime)` yields the same sequences.